The unmapped report for a dimension does not match what the mapping panel shows when attributes are included. For a mapped level it looks at the level's own attribute maps. The panel, though, shows and maps attributes at the hierarchy's levels, or at the level itself only when that level is in no hierarchy. Attributes the user has mapped can therefore still be reported as unmapped, and the reverse can happen too. The report should follow the panel's view.

Today getUnmapped walks the level map objects. It adds any level that is not mapped. When attributes is true, it also adds every attribute of a mapped level whose column is null or empty, and those attributes come from ulmdo.getAttributeProjectionDOs(). The mapping panel works from a different source: for a level that sits in a hierarchy, it edits the attribute projections held by the UHierarchyLevelMapDO entries. The two disagree, and the mismatch is probably why a level's own projections stay blank even after the user fills in the panel.

I'll add a private helper that gathers the projections the panel shows for a level. It collects the attribute projections of every hierarchy level, across all hierarchies, whose getLevelDO equals this level. If the level is among getLevelDOsNotInHierarchy, it also adds the level's own projections. A level used in several hierarchies contributes several projections for the same attribute. Because the result goes into a Set of MdmObject, an attribute counts as unmapped if any one of those projections lacks a column. I think that is right, since each of those projections is shown and mapped in the panel. The allLevels and unmapped-level logic stays as it is. I'll update the doc comment to say the result follows the panel.

The materialized-view job test also needs to change. It currently sets expressions on level.getAttributes(). It should set them on the standard attributes from UModelMapDO.GetStandardAttributes, so that it maps what the panel maps. A test should pin down two things: an attribute mapped only at the hierarchy level is not reported, and one left blank there is.